Java callers such as listeners, helpers and tests cannot reach the withdraw fragment's coin, account and identifier state as plain fields, and they cannot call setIdentifierType because it is private. They need direct field access and a callable setter for the identifier type.

Right now WithDrawInternalFragment exposes coinPrecision, coinName, accountEmail, accountMobile, accountUserId, identifierType, coinInfo and withdrawBean as ordinary Kotlin properties. Java sees them only through getters and setters, so any Java code that reads or assigns them as fields will not compile. setIdentifierType is also private, so nothing outside the class can switch between email, userid and mobile. Its comment says identifierType is stored even for a type it does not recognise, and that the views change only for the known ones. I plan to annotate those properties with @JvmField and drop the private modifier. I am not renaming anything or adding wrapper accessors. That keeps every Kotlin call site unchanged. @JvmField works here because none of these properties is private, open, overridden or has a custom accessor. countryCode and withdrawBeanList stay as they are, since Java probably does not need them as fields.

The same treatment is going into the other fragments and activities, such as the chain withdraw fragment and the coin selector, so the Java-facing shape stays the same across the project. A test should set these fields from Java and call setIdentifierType with each known type and with an unknown one. It should check that identifierType is stored every time, and that the views change only for the recognised types.